In HeightEditor, two identifiers are hard to read. The seek-progress callback names its value parameter `l`, which looks like the digit 1 and says nothing about what it holds. The background thread that saves a step copy of the slice is called `simpanWebp`, an Indonesian name that does not describe the job. Rename both to clear, descriptive English names and update the comments that mention them. Behaviour must not change. The aim is to make the resize and step-save code easier to follow and maintain.

In `onSeekProgress`, the seekbar value comes in as a `long l`. The code uses it in two places. It casts it to int to compute `diff = stepSize * (int) l / 50`, and it stores it as `progress = (int) l`. The comment above the calculation also refers to "the seekbar value l". A lone `l` is easy to misread as `1`, so the arithmetic in `diff` can look like a constant multiplier. I'm renaming the parameter to `seekValue`, which says where the number comes from. I'm also rewording the comment so it uses the new name and still explains the scaling. Fifty units equal one `stepSize`, the example is baseHeight 400 with seekValue 25, which gives diff 20, and the band grows by 40 px. Renaming a parameter of an overridden listener method doesn't affect the override, because only the types matter.

In the step-save path, a local `Thread simpanWebp` wraps a Runnable that writes `copy` to disk. It is then handed to `AppUtils.STEP_FILES.execute`. The name is Indonesian and describes a format, not a purpose. `saveStepTask` fits better, since the thing is submitted to an executor as a task. I'm not switching it to a plain Runnable, even though passing a Thread to an executor is a bit odd. That would be a behavioural or structural change, and this is a naming-only cleanup. The only other place that uses the variable is the `execute` call, so that call has to use the new name too.

Other Indonesian comments are still there, such as "kalikan 2…" and "release objek". I'm leaving them alone to keep the scope tight. Both names are local, so nothing outside the method needs to change. No new tests are needed. The existing behaviour, such as `diff` for a given seek value and the step file being written, should stay exactly the same, and a compile check is enough.